The terminal-connect step decides success from the hub's connection record, but another connection cache is also cleared, and some other callers judge a link in their own ways. I want one record of live terminal links that every caller trusts. Failed or dropped links must not linger as connected.

Right now connectTerminal clears ConnectionCache, asks EventHub to connect to the address with no listener, and then checks isConnected. PeriodicStatus asks isReachable, and Selector fetches a link with a one-argument get. That gives several notions of "connected". I would rather make the hub the single cache of links. Then connectTerminal can shut the hub down to drop old links, load the link through get(address, null), and judge success by whether the hub now holds it. I keep the existing comment's approach and ignore what the load returns.

This only holds if an unreachable terminal is never cached and a dropped line is evicted. Otherwise contains would report a dead link. PeriodicStatus and Selector need to move to the same calls, and every other ConnectionCache user still needs a look. Tests should pin down four things: a refused connect is not cached, a drop reports DISRUPTED and evicts the link, a bad protocol version reports CORRUPT_INFO, and an idle link sends the keep-alive.